On the welcome view, the "New Project", "Open Project" and "Documentation" links show no icon, although the matching commands have their own resources. The links should show the same visuals as those commands elsewhere in the app. This comes alongside a broader consolidation: `DialogLayout` is currently imported from several different packages, and `Project` has moved, so the view's imports have to follow.

In `WelcomeView`, `createLinkButton` gets a label, a second argument and a listener from `createCommandListener`. For the three links (NEW_PROJECT, OPEN_PROJECT and DOC_HELP) that second argument is passed as null, so the buttons carry no resource. The fix is to pass `XppCommand.X.getResource()` for each. I take the value from the same enum constant that drives the listener, so the icon and the action can't drift apart. Hard-coding an icon lookup here would duplicate what the command already knows. Edge case: if any of these commands has no resource, `getResource()` probably returns null, which puts us back at today's behavior, provided `createLinkButton` still accepts null. That needs a look.

`DialogLayout` is being unified under `ui.dlg.common`, and other files import it from `layout`, `controls`, `panels` and `base`. So this file moves to `ui.dlg.common.DialogLayout`, and `Project` moves to `ui.project.Project`. The other callers switch to `ui.dlg.common` as well, or compilation breaks. A test should check that each welcome link's icon equals its command's resource.